The recommendations screen can crash when it is restored from cached data before the home adverts have been loaded, or when a cached or fetched topic has no episode list. It should instead still show what it has, with no adverts or no episodes for that topic.

When cached data exists, the code takes the current page from cacheData and rebuilds the list by calling buildItemList with homeTopicList.getTopAdvertList() and the cached topic list. Nothing guarantees homeTopicList is set at that point, so dereferencing it can throw. Likewise, when building items for each composite, composite.getEpisodes() is used directly for size() and Math.min(4, ...), which fails if a topic comes back without episodes. I'll guard both spots inline. If homeTopicList is null I pass null for the adverts. I still need to check that buildItemList copes with a null advert list. For episodes I fall back to an empty ArrayList, so the count and the loop over at most 4 items naturally yield nothing.

I prefer this to skipping the cache path entirely or dropping topics without episodes. The topic header is still added to datas before the episodes. Tests should cover restoring from cache with homeTopicList null, and a composite whose getEpisodes() returns null. Both should produce a list without crashing.